The AI chat header text, and several other chat and dialog screens, pass bare numbers such as 18 and 17 as span flags when colouring parts of a string. Nobody reading the code can tell how the coloured ranges behave when text is inserted at their edges. The flags should read as the framework's named span modes, with the on-screen behaviour kept exactly as it is.

In AITextAdapter the header line is built as a SpannableStringBuilder. One ForegroundColorSpan (0x99ffffff) covers the header and a second (0xfffff05f) covers the name that follows it, and both are attached with the literal flag 18. The value 18 is 0x12, which is exactly Spanned.SPAN_INCLUSIVE_INCLUSIVE. I want the named constant in its place, with the Spanned import added. That leaves the flag value, and so the span's growth at both edges, unchanged. I use the platform constant rather than a local alias, because other readers already know it.

The same literals appear elsewhere: in the date-pick dialog, HandGiftBusiness, ChatMessageFormatter and ChatMessageListController. There 17 maps to SPAN_INCLUSIVE_EXCLUSIVE and 18 to SPAN_INCLUSIVE_INCLUSIVE, and each value has to be matched carefully rather than replaced in bulk. I should still check the rest of the project for leftover numeric flags. A test should build the header and assert that getSpanFlags for each span still returns 18 and that the span ranges are unchanged.